Stream cleanup is duplicated. FileUtils has its own private quiet-close helper, and ZipUtil repeats the same null-check/try/close/ignore blocks inline. Each class closes resources in its own way. The wanted outcome is one shared quiet-close routine used by both, so cleanup behaves the same everywhere and stays easy to maintain.

In the FileUtils zip routine, the finally block closes outputStream, fileStream, buf and fileInputStream through a private closeQuietly(Closeable). That helper skips nulls and swallows IOException. ZipUtil's finally block does the same thing for localFileInputStream and localFileOutputStream, written out by hand with nested try/catch. The behaviour is identical, but the code is copied, so any future change would have to be made in two places. I plan to call MemoryUtil.closeQuietly from both spots instead. I'm not widening the private helper, because a shared utility class is the more natural home. MemoryUtil.closeQuietly has to accept a Closeable (or the concrete stream types), return quietly on null, and swallow IOException. I still need to confirm it does all three.

After the switch, the private helper and the java.io.Closeable import in FileUtils are no longer used and come out. Close order must stay the same in both places. In FileUtils the ByteArrayPool buffer return still happens after the closes. In ZipUtil it still comes first. A test should check that null streams are tolerated and that a close which throws doesn't stop the remaining streams from being closed.